WeChat login errors in the WXEntryActivity callback screen fail silently or leave things hanging. An error in one request gives the user no message, and an access-token failure leaves the activity open. Users should see what went wrong, and the activity should close on failure.

Three error paths in WXEntryActivity behave badly today. The onError of the first observer is empty, so the user gets no feedback when that request fails. In the access-token JSON handling, the JSONException catch calls finish(), but execution then falls through. It captures finalOpenId and goes on to call OkHttpUtils.get for the userinfo endpoint with an openId that may never have been set. finish() doesn't stop the method; it only schedules the activity to close. Finally, the access-token onFailure shows "登录失败" but never calls finish(), so this transparent entry activity stays on top of the stack.

My fixes are small. onError shows e.getMessage() through ToastUtil.showTip, matching what the fragments now do in their showLoadFailMsg. The catch block gets a return after finish(). onFailure calls finish() after the toast. One edge case: e.getMessage() can be null. Whether showTip handles null still needs a look. A test should cover three things: a malformed token reply finishes the activity without issuing the userinfo request, a network failure finishes the activity, and an observer error shows a tip.